The Bluetooth service class no longer builds against the current Bluetooth framework library. The framework's entry points, device-info and lock types, and its BLE-support helper have all been renamed or moved, and the old model and util packages are gone. It also relies on an older device-capability check on Device2. The service needs to compile and run against the framework as it is now. Each existing operation should keep its current behaviour: scanning, connecting, sending and cancelling encrypted commands, locking and unlocking, state and token lookups, and teardown. The same null-framework fallbacks should stay in place.

Today BluetoothService is a thin wrapper around BluetoothFramework. The constructor creates the framework only if BLE is supported, so the field can stay null for the life of the instance. Every public or package method checks for null before forwarding to the framework. On a null framework most methods log an error, and those returning a boolean return false. getDeviceToken returns an empty string, and setActiveDevice does nothing at all. Every forwarded call except getDeviceState targets framework methods and types that no longer exist: BleDeviceInfo, DeviceState, LockAction, BluetoothUtils.isBleSupported, create, initialize, scanAndConnect and the rest. That is the whole problem. The wrapper's logic is fine, but its vocabulary is stale.

I want to keep the wrapper's own surface stable and change only what sits inside each method. scanForAllDevices, scanAndConnectAll, connect, startEncryptedCommand, actuateDevice and the others keep their names. Callers such as BleStateManager now call the network client by those same names, so renaming the wrapper to mirror the framework would spread the churn further. The one exception is setActiveDevice. It now forwards to disconnectDevice, and leaving the old name would misdescribe what it does, so I rename it to forgetDevice. Its callers will need updating.

Most of the mappings are direct renames. They are getInstance, bind and unbind, startScanAndConnect, startScanning, connectToLock, sendCommand, queueCommand and setDeviceState, with LockState replacing LockAction. The switch in actuateDevice keeps its shape: 1 maps to UNLOCK, 0 maps to LOCK, and any other value returns false before the framework is touched. The capability gate moves from isBluetoothCapable to isBluetooth on Device2. I should confirm that the two mean the same thing. If they differ, lock commands would go to, or be withheld from, the wrong devices.

A few mappings need a closer look before I trust them. cancelEncryptedCommand now calls setDeviceNumber, and that name does not obviously mean "cancel". getDeviceToken calls getDeviceInfo, which has to return a String for the wrapper's return type to hold. disconnectAll calls close(). I need to check that close() only drops connections and does not also tear down the binding that unbind is meant to handle. In scanAndConnectAll, PeripheralInfo now takes dev.getState().getAccessKey() where BleDeviceInfo took the Bluetooth address. I need to verify that the constructor's second parameter really expects that value. getDeviceState now returns PeripheralAction, so every caller that consumed DeviceState has to be adjusted.

The fallbacks stay exactly as they are. The null checks, the empty-string return from getDeviceToken and the silent no-op in the renamed setActiveDevice are all unchanged. close still resets serviceReady and pendingDevices only after the framework call returns. If unbind throws, both keep their values, and the comment there now refers to unbind instead of close. The pendingDevices field changes element type to PeripheralInfo, and onServiceReady hands it to connectDevices as before.

Tests should cover a few things. With BLE unsupported, every method should take its null branch: false, an empty string or nothing, and no framework call. In actuateDevice, 1 and 0 should reach setDeviceState with UNLOCK and LOCK, and any other action should return false. scanAndConnectAll should build a PeripheralInfo only for lock devices, using the serial number and the key taken from the device state. close should clear serviceReady and pendingDevices on success. Beyond this class, the callers of setActiveDevice and getDeviceState need updating, and the other classes moving to the renamed types still need a look.